The doll machine rank page no longer builds against the current platform and widget library. Several APIs it relies on have changed shape. Route screens now expose their route differently. The screen-size helper returns a size object instead of a packed number. The scaffold's title slot has a new signature. There is a plain toast helper. The paged list component has renamed its callbacks and tightened their types. The page needs to compile and behave exactly as before: same route name, same header height, same tab sizing, same pagination cap and "no more" toast.

`DollMachineRankPage` overrides `getRoute()`, but `RouteScreen` now expects a `route` property. Several other pages already override `val route: String get() = ROUTE`, and I want the same form here. The route string "dollMachineRankPage" must not change. In `DollMachineRankContent` and `TabsRow`, the screen width comes from `getScreenSize() shr 32`, which unpacks a long. The helper now returns an object with `.width`, so those shifts have to go. The header height formula mixes pixels with `(getStatusBarHeight() + 60).dp.toPx()`. That suggests the status bar height was a bare number treated as dp. It probably is a `Dp` now, so the sum becomes `getStatusBarHeight() + 60.dp` before `toPx()`. The arithmetic stays the same, so the two-thirds-of-width minus status bar and 60dp title bar still holds. That includes the 468px / 156dp example in the comment.

The `Scaffold` call passes `title = { isWhite -> }` and an empty `titleContent`. The scaffold no longer hands the title lambda a parameter and no longer takes `titleContent`. An empty `title = { }` keeps the transparent, content-free title bar. I'll keep `titleBarBackgroundColor` and `contentBackgroundColor` transparent as now.

In `RankPanel`, the "不能再加载更多啦！" message goes through `platform.toast.launcher.push`. The file already imports `platform.util.toast`, so I'll call `toast(...)` and keep it inside `withContext(Dispatchers.Main)`, since `loadPage` may run off the main thread. The list component now takes `onRecognize` instead of `transform`. It also wants non-null types: `suspend (Int, String) -> Any` for the request and `suspend (Any) -> ListPage<Any>?` for the recognizer. The comment list has already moved to those signatures. The request lambda always returns a `Result`, either from the network or the synthetic empty `DollMachineRankData` with `pageMore` set, so dropping nullability is honest. The cast to `Result<DollMachineRankData>` in the transform still works on `Any`. I need to confirm that the value from `transform(...)` fits `ListPage<Any>` and not only `ListPage<out Any>`.

The pagination rule doesn't change. Page 1 or below always fetches. A later page fetches only while `polymerItems.size` is below `DOLL_RANK_TOP_LIMIT`, and otherwise shows the toast and returns the empty result. A check should pin down the route value, the header height on a known screen size, and the tab panel width in dp. It should also confirm that paging past the cap makes no request, shows the toast once, and stops further loading. Finally, pull-to-refresh at the cap should still refetch page 1.